The slow-motion and panorama test class for the camera screen spells out fully qualified names inline in a few places. The bounds-decoding helper uses java.io.FileInputStream and java.io.IOException. The gimbal-stop check names the protocol frame class and command constants through the full com.alnovel.android.smoothcam.protocol package path. This makes the assertions long and harder to read than the rest of the file, which relies on imports. I want these references cleaned up to use plain imported names, with no change to what the tests check.

Right now the bounds helper opens the image with a fully qualified java.io.FileInputStream inside try-with-resources and catches a fully qualified java.io.IOException, rethrowing it as an AssertionError. The panorama-blocked test walks gimbal.received, typing each frame as com.alnovel.android.smoothcam.protocol.CommProtocol.cmdFrame. It sets stopped when cmd_id equals CommProtocolCmd.CMD_ROTATE_POINTS and body[0] equals CMD_TO_DEVICE.CMD_ROTATE_POINTS_STOP.getValue(), each written with the full package path. Nothing about the behaviour is wrong. The problem is that these lines wrap awkwardly and hide the actual comparison, while the file already imports other project classes such as DeviceManageService and HandlerService.

My plan is to add imports for CommProtocol, CommProtocolCmd, java.io.FileInputStream and java.io.IOException, then shorten the references. I import the outer classes rather than the nested types, for example CommProtocol.cmdFrame and CommProtocolCmd.CMD_TO_DEVICE. That keeps the owning class visible at the call site, and the enum constant reads the same way the protocol code probably uses it. A static import of CMD_ROTATE_POINTS was an option. I rule it out because the name alone would be ambiguous next to the enum's CMD_ROTATE_POINTS_STOP.

I need to check that the new simple names don't clash with anything already imported or declared in the test. For example, no other IOException or FileInputStream should be in scope, and nothing else in the test should already be named CommProtocol. The imports belong next to the existing com.alnovel and java.io groups so the ordering stays consistent. No other files need to change. No new test is needed: the existing assertions, the decoded bounds and assertTrue(stopped), stay exactly as they are. Running the class should give the same results as before.